Wrapped text comes out misaligned. Chat lines, dialog messages and other wrapped text break at widths that don't match the text as it appears on screen. Lines can run past the edge or break too early. Inline colored runs and continuation pieces land at the wrong horizontal offsets, and the vertical step between wrapped lines doesn't match the glyph height. Wrapping, segment offsets and line spacing should all use the same font and the same height as the text being drawn. Then wrapped text fits its box and lines stack cleanly on every screen size.

TextLayout builds a list of TextSegment objects from marked-up text. It walks the string, handles embedded newlines and the colored-run markup, and keeps runningWidth and lineStartWidth by calling GameData.font.stringWidth on each piece. addSegment works out the width the line had before the new piece as n minus that piece's width. When the total exceeds the line width, it grows a prefix one character at a time until its width passes the space left, then cuts there. At draw time each segment goes at its offsetX, and y advances by GameData.lineHeight whenever a segment other than the first starts a new line.

The trouble is that these metrics probably don't belong to the font the text is actually drawn in. If the drawing uses GameData.titleFont, every width here is measured against the wrong glyphs. The break points, the padded " run " widths and the offsets all drift away from what is rendered. lineHeight has the same problem as a vertical step: it isn't tied to the height of that font. I want every measurement in the layout to come from GameData.titleFont and every line advance to come from GameData.fontHeight. I still need to confirm that titleFont is the font set on the Graphics during these draws.

I could instead switch the drawing over to GameData.font. The rest of the UI is probably standardised on titleFont, though, so that would make the wrapped text look different from the surrounding labels. A small measuring helper inside TextLayout is another option, but it would still need to know which font to use, and the call sites are simple enough to point straight at titleFont. Measuring directly keeps the existing structure exactly as it is.

The replacement has to be complete within the file. addSegment gets the line's prior width by subtracting one stringWidth from a total built up from others. If the accumulation in the parsing loop and the subtraction in addSegment used different fonts, that prior width would come out wrong, possibly even negative, and the available space n3 would be off with it. So every stringWidth call has to switch together: the newline paths, the padded colored runs, the character-by-character split test, and the lineStartWidth and runningWidth resets. The three drawing loops all need fontHeight as their y advance. One of them steps from a y passed in by the caller, and the other two draw at x 12.

The same metrics show up elsewhere. ChatLog has its own addSegment with the same wrapping logic. DialogManager places soft keys and list rows using the line height and a character-width sample. TwoDialogPanel sizes its box from text width and from row count times line height. All of these need to move to titleFont, fontHeight and fontWidthSample, or wrapped text and the boxes around it will disagree again. I also need to check whether GameData.font, lineHeight and charWidth still have other readers, and whether fontHeight and fontWidthSample are initialised from titleFont at startup.

A test should lay out a long string at a fixed lineWidth and check that no produced line is wider than the available width when measured with titleFont. It should also check that each continuation segment's offsetX equals the summed titleFont widths before it on that line. Another case should include a colored run, so the padded spaces are confirmed to count toward the width. A rendering check should confirm that consecutive wrapped lines are exactly fontHeight apart. For TwoDialogPanel, the computed content height should equal the declared entry count times fontHeight plus 16.